When a LottieSurfaceView whose animation came from a raw resource ID goes through a configuration change or process death, the restored view loses that animation. Only the name-based source survives today. The resource-based animation should come back after restore, with its saved progress and playing state.

The saved state class in LottieSurfaceView writes and reads animationName, progress, wasPlaying and imageAssetsFolder, plus whatever follows in the lines I'm not touching. No resource ID goes into the parcel, so an animation loaded by raw resource leaves nothing to reload on restore. I'll carry animationResId through the parcel as an int. It goes right after animationName, in the same position in both the parcel constructor and writeToParcel, because a parcel is read back strictly in the order it was written. An int fits the resource ID directly and avoids any conversion.

This is only part of the work. The SavedState class still needs an animationResId field, probably defaulting to 0 to mean "none". onSaveInstanceState has to fill it in. onRestoreInstanceState should then reload from the resource ID when it is nonzero and otherwise fall back to the name, and I need to check how that combines with the name path. A test should round-trip SavedState through a Parcel and confirm that the resource ID, progress, wasPlaying and imageAssetsFolder all come back unchanged.